The lighting renderer sets up its state wrongly. Selecting a non-zero target leaves the first flag off when both flags should be on. Committing while not valid recomputes bounds with the wrong final value. Lit geometry should get the intended state on both paths.

Right now, the method that reports errors as "ija.B(" with i, target and level calls configureFlags(false, true) whenever target is not zero. The commit path increments commitCount and, when valid is false, calls setBounds(-61, -39, -12) before owner.setCombineModes(22228, ...). Both calls pass one wrong argument. The first flag should be true for a non-zero target, and the last bounds value should be 1, not -12. The meaning of the setBounds arguments is unclear to me. I am fixing these two literals and nothing else. I am not restructuring the branches, because the conditions themselves look right: zero targets still skip configureFlags, and valid state still skips setBounds.

The two call sites are independent, so each fix stands on its own. A test should check three things. First, a non-zero target leads to configureFlags(true, true) and a zero target leads to no call. Second, a commit with valid false calls setBounds with 1 as its last argument and a valid commit does not call it. Third, setCombineModes and the commitCount increment happen on every commit either way. Other callers of configureFlags and setBounds probably pass their own values and still need a look.